The pause/mute runnable reaches into the streaming binder's player through an opaque type and method name (`c1_2`, `t0`), so nobody can tell it sets volume to zero. Make it use the ExoPlayer API by its real names so the intent is readable and maintainable.

Today the default branch of `AnimationOrPauseRunnable.run` casts `target` to `ExoStreamingBinder`, reads its `player` into a local typed as `c1_2`, and, if that is non-null, calls `t0(0.f)`. Those names are unclear and give a reader no idea that this silences playback. The player is, as far as I can tell, ExoPlayer's `SimpleExoPlayer`, and `t0` takes a float the way `setVolume` does. So I want to type the local as `SimpleExoPlayer`, call `setVolume(0.f)`, and swap the `y9.c1_2` import for the ExoPlayer one. That only compiles if `ExoStreamingBinder.player` is itself declared as `SimpleExoPlayer` or a subtype of it, so that field still needs a look. The same kind of renaming is happening in the activity code, for example `findFragmentById`.

The behaviour has to stay the same. A null player is still skipped silently, as the existing comment says, and the animation branches are untouched. I am not adding a pause or stop call, because the intent here is muting and nothing else. A test should pin down two things: with a non-null player, running the runnable leaves the volume at zero; with a null `player`, it completes without throwing.